The life-service cover screen breaks when the response has no VIP stores. It should still open and show the hot/top list of stores, such as "老街面馆", so users can browse when no store is marked VIP.

Today setView in LifeServiceActivity assumes the VIP business list has at least one entry. The comment above it says so, and apart from getTopList(), every read in the method takes element 0 of getVipbusinessList() for the store ID, the logo, the store card and the VIP goods row. When no store carries IsVip, that list is empty. The first get(0) then probably throws, and even the top list never reaches labelFlexBoxAdapter, because that update comes after the storeID read.

I am adding a guard at the top of setView. If the VIP list is empty, it still passes getTopList() to labelFlexBoxAdapter and then returns, leaving the VIP card and goods row as they are. I prefer this to wrapping each get(0) on its own, because one early exit keeps the existing path unchanged. I will also update the comment. The test sets IsVip to 0 on every store record and opens the activity. It dismisses the prompt with the cancel button and waits until "老街面馆" shows up in label_recycle_view.